When TemplatePlayer releases memory, it tells the reset handler with a bare literal 123 in arg1. Nothing says what that number means, and it can drift from the value the receiver checks. The signal should use a shared, named value so both sides agree.

Right now, when TemplatePlayer releases memory, it builds a Message and sets arg1 to 123 if resetHandler is non-null. Then it sends the message. Only a comment explains that 123 means "reset". The handler that receives it probably compares against its own literal. If either side changes, the link breaks silently.

I'll import CommonConstants and use a named constant, RESET_TEMPLATE_PLAYER, for arg1. Keeping it in the shared constants class lets the receiver reference the same symbol, which is better than a private field in TemplatePlayer. The constant's value must stay 123, or any receiver still checking the literal will stop matching. I still need to confirm that CommonConstants defines it and find where resetHandler's handleMessage checks arg1, so that it uses the constant too. A test should check that the message sent on release carries arg1 equal to CommonConstants.RESET_TEMPLATE_PLAYER, and that the handler still reacts to it.